The basket/payment screen has a new set of callback names, and the payment service no longer lines up with it. The service still calls the old fragment methods for payment errors, init results, 3-D Secure changes, missing card details and activity reattachment, so it does not build against the current screen. The service must report every existing event through the screen's current callbacks. It must hand saved cards over as the delete-capable card type, and it must accept the screen's report that loaded payment data is now displayed. The checkout flow depends on this and has to work again.

PaymentService2 drives the basket fragment through direct calls on basketFragment. The names it uses today belong to an older callback surface: onPaymentError, onAttachActivity, onPaymentSuccess, onPaymentFinished, onThreeDsStateChanged, onCardSelectionRequired, onCardDetailsMissing, onPaymentStepChanged, onCardFieldsMissing, onRequestFinished and startPaymentWithResponse. The related fragment code is being moved onto new names at the same time. For example, BelbeTiaSubmitFragmentV2 now uses setFragmentStartTransaction, getMainActivity and the presenter's attachContext, and its ValidationListener import now comes from the checkout package. So the service's calls probably no longer resolve, and the fix has to happen on the service side.

Each old call maps onto its new counterpart, and the logic around it stays as it is. Payment errors, including the "Mobil Express Disabled" message, the err 11 ValidationResult with code 1005, and the payment handler's onError, go to onPaymentFail. Every place that reattaches the main activity calls setMainActivity with the same GGMainActivity cast: the base-model check, onLoadingFinished and onGalsaVoPropsReset. The end of init-payment handling calls onPaymentInitResult. setDebitCard forwards its flag to onThreeDSecureResult. onPaymentItemsLoaded calls onPaymentFlowStarted(false). In startPayment, a null card source goes to onCreditCardRequired, a source without a card object goes to onCardInfoMissing, and the path that builds and validates CreditCardData signals onPaymentFlowLocationStarted first. In the payment listener, onDialogDismissed comes first and is followed by onRetryResult with the same method and the optional ClsPayPriceResponse.

One mapping needs a careful look. onCardListRefreshed currently calls onPaymentFinished, and the new counterpart appears to be onPlaceOrderFail. That name does not obviously describe a card-list refresh. Before I commit to it, I still need to check what the fragment does in that callback, so that a refresh does not surface as a failed order.

Saved cards also change. onMobileExpressCardsLoaded already builds ClsCreditCardWithDeleteMode instances but keeps them in a list typed as plain ClsCreditCard. The fragment's receiving side probably expects the delete-mode type now, so I type both the list and the local variable as ClsCreditCardWithDeleteMode. I prefer that over casting at the boundary, because the objects really are that type already. An empty or null response still yields an empty list, and the GalsaVo card count is still set only when the cards array is non-empty.

The fragment now tells the service when loaded payment data is on screen. Nothing in the service is pending at that point, so an empty public method is enough. I would rather not invent state for it: the fragment only needs something to call, and a no-op keeps the behaviour unchanged. Beyond this file, the BaseFragment gains showLoadingOverlay, and the help labels move to AppUtils.createQuestionText. Those changes don't affect the service, but they should be built together with it.

A test should use a recording fake fragment and check that each event reaches the new callback with the same arguments. "Mobil express disabled" with err -1 should reset the GalsaVo count to 0 and deliver "Mobil Express Disabled" to onPaymentFail. GalsaVoData with err 11 should deliver a failing ValidationResult with code 1005. setDebitCard(true) and setDebitCard(false) should each reach onThreeDSecureResult with the matching flag. The card-loaded path should produce delete-mode cards, and an empty list for a null response. The payment listener should call onDialogDismissed before onRetryResult. Finally, the test should confirm that calling onPaymentDataShown changes nothing.